Code that holds a food item row through its abstract binding type cannot reach the row's card or its quantity text. The concrete binding fills those views, but callers cannot read them without a cast. The base binding should expose both views so callers can update the quantity and card directly.

The base binding stores a long row of view references such as nameText, priceText, optionsList, leftIcon and rightIcon, each assigned in the constructor from a positional parameter. It has no fields for the card and the quantity text, which the concrete binding writes. So anything that works against the abstract type has no handle on them. I want two public final fields, cardView and countText, assigned in the constructor next to the others. This is better than making callers cast to the concrete subclass, because the adapters and listeners are written against the base type.

The constructor must accept both views. Every subclass call must pass them at the right position. The class comment already warns that neighbouring parameters often share a type and that a swap still compiles. countText is a TextView, like nameText and priceText, so a mix-up there would go unnoticed. I need to check each subclass's super call. A test should build the binding and assert that cardView and countText are the exact card and quantity views, not some other TextView.